When A01Decoder hits a parse error while reading a file, the reader is left open and the progress flag `alive` stays true. Anything watching progress then thinks decoding is still running, and the file handle leaks. A failed decode should still end up finished, with its file closed.

Right now the decode method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and only after the parsing loop does it call br.close() and set alive = false. The existing comment admits it: any exception thrown during parsing skips both steps. The reader stays open, and `alive` stays true forever, so a progress poller probably spins waiting for an end that never comes.

I'll wrap everything from the pattern compilation through the loop in a try, and move the cleanup into a finally. There I set alive = false first, so that even if close() throws, the progress is still marked done. I'm not using try-with-resources because it closes the reader before the finally runs, and I want that order reversed. It would also mean restructuring how ips, ipsr and br are declared. The exception still propagates to the caller as before.

A test should feed a malformed file, expect the exception, and then check that `alive` is false.